The composable lambda classes, EditorComposables among them, implement the opaque two-argument interface b3.e_2 through a method named g. Callers that expect Kotlin's standard two-argument function type cannot accept them directly. They should implement kotlin.jvm.functions.Function2 consistently across the app.

Today EditorComposables implements b3.e_2 and does its work in g(composerArg, changed). It switches on its kind, casts the composer to O.p_2, skips drawing when nothing changed, and always returns kotlin.Unit.INSTANCE. Its siblings follow the same pattern: PageHeader, ItemSlotContent, AppContent, ComposableRestart, PanelUpdate, SnackbarSlot, and coroutine bodies like FetchSessionCoroutine and ManifestFetcher. Because the interface is b3.e_2 rather than the standard Function2, any API typed against Function2 cannot take these objects. I could add an adapter around each one. Implementing Function2<Object, Object, Object> directly and renaming g to invoke is simpler and keeps a single type. The method body and its Unit return stay the same.

The rename ripples outward. Callers that invoke .g(...) must switch to invoke. Casts such as (b3.e_2) third in ComposableRestart become (Function2). The signatures of ScreenScaffold and NoteEditor probably need the same parameter type, which still needs checking. A test should confirm that each kind still renders and still returns Unit.